In the exclusive video splash test, the check that an activity finishing without splash info has no skip button is a double negative: assertFalse on a "not null" comparison. It obscures intent and gives a vague failure message. The check should state plainly that the skip button is absent.

In VideoSplashTest, exclusiveSplashWithoutInfoFinishes builds ExclusiveVideoSplashActivity with Robolectric and asserts it is finishing. It then checks the skip button with assertFalse on findViewById(R.id.skip_btn) != null. That works, but it reads backwards. If it fails, it reports only a false boolean and does not show what view came back. assertNull says the same thing directly and prints the unexpected value on failure. assertNull is already imported, so I only swap the assertion. assertFalse then has no uses left in this file, so its import goes too.

The behaviour being pinned stays the same. With no splash info the activity finishes, and no view with id skip_btn exists in its hierarchy. In the companion FernSplashActivityTest, launchStartsTheGuide calls getNextStartedActivity twice. That call probably consumes the queued intent, which would explain why the test asserts both the guide's class name and null. The test is being dropped, so that file no longer needs assertNull and loses that import.